The bus_configurations list setting on the hardware note source type declares its element type with a default bus configuration value instead of the type descriptor for bus configurations. Elements of the list should be described by the proper bus configuration type, so that reflection and code generation treat them correctly.

Today busConfigurations() lazily builds a ListSetting named "bus_configurations" with id 4965 and passes BusConfigurationSource.DEFAULT as the element type argument. That slot should hold the descriptor of the element type, not a default value. The neighbouring setting type in the browser snapshot code passes SearchSession.INSTANCE in the same position, replacing SearchSession.DESCRIPTOR, which supports reading this slot as the type's singleton. So the fix is to pass HardwareNoteBusConfigurationType.INSTANCE. Everything else stays as is: the strong reference, the "bus_configuration" element name, the trailing 0, null and 408, and the lazy null check with its assertion.

I still need to check that HardwareNoteBusConfigurationType.INSTANCE exists and is a valid argument type for ListSetting's constructor. I also need to check that nothing else relies on BusConfigurationSource.DEFAULT in this slot. A test should confirm that busConfigurations() reports HardwareNoteBusConfigurationType.INSTANCE as its element type and returns the same cached instance on repeated calls.